The protocol classes build their outgoing step lists by calling helpers with unclear names, `l8.a_2.I` for a single-step list and `l8.a_2.J` for a list of several steps. Nobody can tell what these calls do without opening them. The list-building calls in ToyEffectController and the sibling protocols should read clearly, so the command sequences are easier to review and change, while the produced steps stay exactly the same.

In ToyEffectController, one branch returns a subscribe step followed by a WriteCommand carrying the RGB packet, and it builds that pair with `l8.a_2.J` over an array. Another branch returns one wrapped Cachito frame through `l8.a_2.I`. The same two calls appear in ModeController, DualChannelProtocol2, VibratorProtocol and MonsterPubProtocol. I'm routing all of them through `CoreUtils` in `app.util2`: `singletonListOf` for one element and `listOfElements` for several, passed as an array or as varargs. I'm not writing local `Arrays.asList` or `Collections.singletonList` calls at each site. One shared pair of helpers keeps the sites consistent, and it probably keeps whatever mutability the current lists have, which still needs a check.

The packet bytes, step order and arguments stay exactly as they are. Only the list construction changes. ToyEffectController needs the `CoreUtils` import unless it already has one, so I should check its import block. Other protocol files outside this group likely use `l8.a_2` too and need the same sweep. A test should assert that each affected method returns the same steps in the same order as before: subscribe then write for the RGB branch, and a single frame for the level branch.